The request class builds its cache entries through a two-argument form of Volley's header parser that probably isn't available in the Volley we build against. Responses should still be cached for a chosen number of milliseconds (the configured default, or the request's own timeout), whatever the server's cache headers say, and the class should compile against Volley's standard single-argument parser.

Today `parseNetworkResponse` turns the body into a `JSONObject` and passes `HttpHeaderParser.parseCacheHeaders(response, timeout)` to `Response.success`. The timeout is `Config.VOLLEY_CATCH_TIMEOUT` when `cacheType` is 0, otherwise the request's `cacheTimeout`. That two-argument overload is probably not part of stock Volley, so the fix is to stop relying on it. I'll add a private static helper in this class that calls the one-argument `parseCacheHeaders`. The cache timing is the only thing I'm fixing here, so the call sites stay the same apart from dropping the `HttpHeaderParser.` prefix. Charset handling and the `ParseError` paths don't change.

The one-argument parser returns null when headers such as no-store forbid caching. Since the whole point is to cache "whatever its headers say", I build a fresh `Cache.Entry` in that case, with `data` and `responseHeaders` taken from the response. If the parser does return an entry, I keep its etag and dates and just overwrite the expiry. `softTtl` and `ttl` both become `System.currentTimeMillis() + timeout`, so no refresh-while-stale window is left.

`VOLLEY_CATCH_TIMEOUT` is 0, so for `cacheType` 0 the entry expires at the moment it is written. A later request would then find it expired, which keeps the "not at all" meaning in `Config`.

A test should check three things. First, a `cacheType` 0 response gets a ttl of roughly now. Second, a custom `cacheTimeout` gives now plus that timeout on both ttl fields. Third, a no-store response still produces a non-null entry that carries the body bytes.